The password-reset request in the forgot-password screen reads the presenter's model and root view through the old field names `model` and `rootView`. Those names no longer match the presenter base class, so the screen needs to use the current names to compile and to send the reset request again.

Right now the reset branch copies `presenter` into `forgetPresenter` and calls `resetPassword(map)` on `forgetPresenter.model`. It then passes `forgetPresenter.rootView` to `RxUtils.applySchedulers` and subscribes a `ForgetSubscriber`. The presenter fields are now `mModel` and `mRootView`, probably renamed in the shared presenter base. So these accesses have to follow the rename. The same renaming runs through the theme-select, superior, income, password-change, chat, login-captcha, user-level and trans-password callers.

Keeping the old names as aliases on the presenter is the other option. I'd rather not, because two names for one field invites drift. The simplest fix is to rename only the two field accesses. The `errorHandler` access, the map contents and the subscriber wiring stay as they are, since `errorHandler` keeps its name everywhere else too. A check should confirm that submitting a valid code still reaches `onResetSuccess`, and that an error still reaches `onCodeError`.